The device-sharing member and contact list rows have no view IDs in the shared ID group. Their row views (name, username, avatar, expired tag) need entries under readable names, so the sharing adapters and their tests can reference them.

Today ResIdGroupTwo holds only lettered fields, CapA through CapZ and A2 through Z2 with their B and sometimes C variants, ending at resIdZ2B. Some take their value from R.id and others hold a literal integer. The header says the scheme tells nothing about what each view is, so a caller has to know the name. The device-sharing rows need four views: share_member_name, share_member_username, share_member_avatar and share_member_expired. Adding them as more lettered fields would hide their purpose. So I'm giving them plain descriptive names, nameText, usernameText, avatarImage and expiredTag. I'm placing them after the lettered block and noting in the header that the named fields at the end belong to a sharing row. Each one points at R.id rather than a literal, so it follows the layout's real IDs.

The row layout that defines those four IDs probably needs a look to confirm they exist. The sharing adapters also need checking, since they should bind through these views. A test should pin down several things. A member row shows the username when the member name is empty, and the member name otherwise. The expired tag is visible for an expired share and gone otherwise. Removing a row shifts the data. A contact row falls back to its username and reports clicks.